The password settings screen and its view binding refer to the edit-password and forgot-password views by raw numeric ids such as 2131298532 and 2131298552. These break silently whenever resources are renumbered. Both click targets should be referenced through named resource constants so they stay correct across builds.

Right now PPasswordSettingActivity_ViewBinding looks up the two clickable views with Utils.findRequiredView, passing the literal integers 2131298532 and 2131298552. The activity's @OnClick annotation and the switch in onViewClicked repeat those same literals, and getLayoutId returns another literal, 2131493277. All of these agree only by coincidence with whatever R happens to produce. Any change to the resource table would make the lookup fail, or make the EDIT and FORGET branches send clicks to the wrong place. Nothing would flag the mismatch at compile time.

I am replacing each literal with R.id.p_password_setting_activity_view and R.id.p_password_setting_activity_view_08f8. In the activity I am doing the same for the annotation, the switch cases and the layout, which becomes R.layout.activity_p_password_setting. These constants probably need declaring in the layout XML, so that still needs a look. The binding and the activity must use identical constants, or the required-view lookup and the switch will drift apart. The _08f8 suffix is unclear but has to be used consistently.

Other bindings such as MenuManageActivity and IndexMineFragment get the same treatment. A test should inflate the layout, click each view, and check that EDIT goes to the first and FORGET to the second.